Article mapping no longer compiles. The article model we build for the UI has renamed its abstract field, so every place in the article mapper that passes the abstract as a named constructor argument now refers to a parameter that no longer exists. All of the mapping functions fail, not just one, which breaks every screen that shows article teasers. The mapper needs to line up with the model's current field name, so that each mapping path fills in the abstract exactly as it did before and the build works again.

ArticleMapper has a series of mapping blocks, about ten of them. Each takes a query result and builds an article model with named arguments: accessible defaults to false when null, then name, subtitle, the abstract, and usually brandId and issueId. The teaser image is picked with DisplayUtils.selectByDensity over the x through xxxx variants, and the source is either teaserImage() or _teaserImage() depending on the block. For the abstract, every block calls the generated accessor abstract_() and passes the result as a named argument called abstract.

The cause is a rename on the model side. The constructor parameter is now abstract_, which matches the accessor naming, probably because abstract is a Kotlin modifier keyword and is awkward as a property name. Named arguments have to match the parameter name exactly, so every block breaks at once. Keeping the old name would mean backticks or an alias on the model. Changing the call sites keeps the mapper consistent with how the rest of the code spells this field.

So the fix is mechanical. In each block I change the named argument from abstract to abstract_ and still pass abstract_(). Nothing else in a block changes: the accessible fallback, the choice between teaserImage() and _teaserImage(), and the fields each block passes all stay as they are. Two blocks pass no brandId or issueId, and they keep that shape. I have to catch every occurrence, since missing one still fails the build, and a search for "abstract =" in the file should find any I miss.

Outside this file, anything else that reads the model's abstract property, such as adapters, view binders, tests or other mappers, probably needs the same rename. I still need to check for those. Any data-binding layouts that refer to the property by name also need a look, because those errors only appear in generated code.

A test should map a sample of each query result type that has a non-null abstract and check that the mapped model's abstract_ equals the source value. It should also cover a null abstract to confirm null passes through unchanged. Covering both teaser-image sources keeps the density selection pinned down while these files are being edited.